The duration formatting helper used for the seek bar's time label sits in a coroutine package under a name that doesn't say what it does. Give it a place and name that match its purpose, so the label's call sites are easier to follow. The label must render exactly as it does now.

SeekBarProgressHandler builds a SpannableStringBuilder when the `visible` flag is true. It appends the formatted position in white (ForegroundColorSpan(-1)), a separator from StringDecoder, and the formatted duration tinted with the color resource 2131100889. Both times come from TimeFormats.formatDuration in app.coroutine. That package tells a reader nothing about formatting, and the class name is vague too. I'm moving the helper to app.format as TimeFormatter and keeping the formatDuration method name. That way each call site only needs its class reference swapped. I'm not wrapping or aliasing the old class, because this is a plain rename that is happening alongside other renames in the codebase.

Everything else in the handler stays as it is: the spans, the flags value 33, the separator and the color lookup. Other callers of TimeFormats probably exist and need the same import update. I'll search the project for them before removing the old class. A test should check that the built label text and spans are unchanged for a sample position and duration.